Several activities whose onCreate is routed through PermissionAspect build their join points with a project-local JoinPoint and JoinPointFactory in app.core. These duplicate what AspectJ already provides, and the aspect side works in terms of AspectJ's own join point types, so the two can drift apart. This affects the task detail grade comments activity and its siblings. Every woven onCreate should build and pass standard AspectJ join points, with the same static-part data as today: kind, signature strings and source line. Permission handling at activity start must behave exactly as it does now.

In this activity, initJoinPoints builds onCreateJoinPoint once. It uses a JoinPointFactory from app.core, calling makeStaticPart with a method signature from makeMethodSignature. The signature has modifier "4", name onCreate, the declaring class string, the Bundle parameter type and name savedInstanceState, no exceptions, return type void, and line 116. On each onCreate, JoinPointFactory.makeJoinPoint wraps that static part with this as both this and target, plus savedInstanceState as the argument. The result goes into the closure args handed to PermissionAspect.onActivityCreate. The local types look like a thin copy of AspectJ's runtime API. The fix is to use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly.

The mapping is one-to-one. The Factory constructor takes the same file name and class. makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and the static Factory.makeJP replaces makeJoinPoint. The argument order stays the same, so the signature strings and the 116 can be carried over unchanged. The declared type of onCreateJoinPoint probably needs a look. AspectJ's type is JoinPoint.StaticPart, and at least one sibling declares it as JoinPoint.JoinPointStaticPart, which does not match. onCreate_aroundBody0 takes a JoinPoint parameter, and with the new import that becomes the AspectJ type. The closure class and the aspect methods that read the join point probably need checking too. I am keeping app.core as an adapter out of scope because it just keeps the duplication.

The same swap has to happen in every woven activity, including the LessonCard, NewsDetail, SelectImages and DownloadTask sibling classes. The try block around onCreate and the rethrow of any Throwable stay as they are, and so does the 69648 flag passed to linkClosureAndJoinPoint. A test should start the activity and check that the aspect receives a JoinPoint whose static part reports kind method-execution, method onCreate and the declared line. It should also check that the join point's args contain the same Bundle, and that the real onCreate body still runs.